The lending KYC progress use case holds a StaticContentRepository but exposes nothing, so callers cannot get the user's KYC progress from it. It should offer a flow that reports loading, then the progress steps and whether KYC is verified, and keeps the error message and code on failure.

Right now FetchKycProgressUseCase only wraps lendingCommonRepository and declares no members, so any screen that needs KYC progress has to reach into the repository and unwrap its response itself. The repository's fetchKycProgress returns a flow of RestClientResult whose data is a response wrapper holding another data object with kycProgress and kycVerified. I want callers to get a flat KycStatusResponse instead. So I map each emission rather than collect it, which keeps this a cold Flow and leaves the loading emission in place. I rebuild a RestClientResult with the same status, message, errorCode and isFromCache, and only the data changes.

When either level of data is null, as it probably is during loading and on error, the mapped data has to be null and must not crash. A test should check that a success carries kycProgress and maps kycVerified to isVerified, that an error keeps its message and code with null data, and that the cache flag is passed through.